Two backup problems need fixing. Making a backup while a search is active saves only the moments that match the search, so people lose entries they thought were backed up. Loading an invalid backup file crashes the app. A backup should always hold every stored moment, whatever is on screen. A bad backup file should import nothing and leave the app running.

Right now exportBackup in MomentViewModel passes state.value.moments to BackupManager.exportBackup. That list is the filtered one, so any search text limits what gets written. I want the full set straight from the DAO, so I will take the first emission of dao.getMoments() with first() inside the launched coroutine. Clearing the search before the backup would also work, but it is awkward and changes what the user sees. Reading the source of truth is simpler. A test should run a backup while searching for one note and check that the zip's moments.json holds all the notes. Two moments can share an image. BackupManager now writes each image name only once, so I will also check that the image entry appears a single time.

importBackup currently calls BackupManager.importBackup in viewModelScope.launch without a catch. It throws, for example an IllegalStateException when moments.json is missing, and that exception crashes the app. I will wrap the call in a try/catch on Exception and log it with Log.e. The test should load a zip that has no moments.json and confirm the row count stays the same. Calling BackupManager directly should still throw.